Tyr's Edge bonuses from a socketed Pleiades or White Hole spell stay on when the player switches the blade out of the main hand. Only switching to another spell clears them now. The bonuses and field state should drop as soon as the blade leaves the main hand, so players can't keep them while holding something else.

Right now the per-tick caller in AstrologyEvents only calls TyrEdgeItem.tickSocket when the player's main-hand item is a TyrEdgeItem. Inside tickSocket, the cleanup for Pleiades (the PLEIADES_ATTACK modifier) and the White Hole field only runs when the socketed spell is no longer that spell. Once the blade leaves the hand, tickSocket stops being called, so that cleanup never runs and the bonuses stick. The fix is to call tickSocket for every player each tick. tickSocket then checks the main hand itself: if the item is a TyrEdgeItem it reads socketedSpell, and otherwise it treats the spell as null. With a null spell, the existing "moved away" branches should clear the state. I still need to confirm that those branches clean up correctly when the spell is null.

I'm choosing this over adding a separate unequip hook because it reuses the cleanup path that already exists. The trade-off is that tickSocket now runs for every player, so the work it does without a blade has to stay cheap and avoid side effects. One edge case is a non-blade item with socket data: it must not trigger anything, and the instanceof check covers that. A test should equip the blade with Pleiades socketed, swap it out of the main hand, tick, and assert the attack modifier is gone. A similar test should cover the White Hole field.